Restoring a player once the captcha ends is written out twice: once when they quit mid-captcha and once when they answer correctly. Both copies clear the captcha slot, give back the saved inventory or item, and reset movement speed. They should share one routine so the two paths cannot drift apart when this behaviour changes.

Today the quit listener, when the player is still in cjoin, removes them and then does the restore inline. It clears cfg.position and, if clearinventory is set, puts back the full invsave contents; otherwise it puts back only the saved item at cfg.position. If prevent_move is set, it resets walk and fly speed to 0.2. The chat listener does the same steps inside a TaskChain task after a right answer. The two copies are identical, so any fix to one is easily missed in the other.

I'll put the restore in the Captcha utility as Restore(Player), next to the code that zeroes walk speed when the captcha is given. Setup and teardown then live together. I prefer that to having one listener call into the other, or to a helper on Main. Each listener gets its own Captcha instance. I still need to check how a no-arg Captcha reaches plugin.cfg and invsave. The chat path must keep calling Restore inside the TaskChain task so inventory work stays off the async chat thread. In the quit path, the removal from cjoin still happens before the restore. A test should check both clearinventory modes and both prevent_move settings, on quit and on a correct answer.